When loading the next page of a list fails, the page counter should step back so the next load-more asks for the same page again. This should happen on every failure path across the paged list screens, not only the two network callbacks, so pages are not skipped.

Right now each request's onError and onNetConned callbacks decrement currentPage when it is above 1, then call onDataError, which stops the refresh and load-more spinners. The rollback lives in the callbacks, not in the shared error handler. Any other path that ends in onDataError probably leaves currentPage advanced, and the next load-more then requests the page after the one that failed. Putting the decrement at the top of onDataError makes the rollback part of "a load failed" itself. It also removes the copy in each callback, which is easy to forget when a new failure path is added. I am applying the same move in this fragment and in the other paged list screens so they all behave the same way.

The currentPage > 1 guard stays, so a failed first load or refresh never goes below page 1. The main risk is a double decrement. I still need to check that no caller of onDataError decrements currentPage on its own first, or a single failure would step back two pages. A test should cover four cases: a failed load of page 3 through onError leaves currentPage at 2, onNetConned gives the same result, a failure on page 1 leaves it at 1, and one failure lowers the page by exactly one.